The view-binding classes for our fragments and activities import their helpers from an "unnamed" package (ViewFinder, ClickListener) rather than from ButterKnife's own helpers. The bindings should use ButterKnife's standard internal utilities, so they line up with the ButterKnife library the project already depends on. Start with the concept-list fragment's binding, then apply the same to the other bindings.

In LearnConceptListFragment_ViewBinding the constructor looks up R.id.concept_list once with ViewFinder.findRequiredView. It casts that view to ListView for target.listView, keeps it in conceptListView and attaches an item-click listener that calls onSubjectNodeClicked. It then binds emptyText from android.R.id.empty through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so depending on an unnamed ViewFinder as well is inconsistent. The change I want is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same ids, description strings and types.

The calls map one to one, so I keep the single-lookup pattern and the listener as they are. Some sibling bindings use ViewFinder.castViewAs or the unnamed ClickListener. Those need Utils.castView and DebouncingOnClickListener instead, and the other binding classes need the same treatment. A test should check two things. Inflating the fragment's layout should populate listView and emptyText. A list item click should still call onSubjectNodeClicked with the position.